In the debug file browser, the code that shows a file's text in a dialog keeps the inflated layout in a local called `inflate`. That reads like a method name, not the view it holds, and it makes the handler harder to follow. The local should get a descriptive name. This matches the clearer naming being brought to the other debug screens. Behavior must stay exactly the same.

When a file entry is clicked, the handler reads the file with FileUtil.readFile. It builds an AlertDialog from the debug_file_browser_showtext layout, then looks up the ok_bt button and the text_show_tv text view on that inflated view. The local holding the view is named `inflate`, the same as the View.inflate call that produces it. So every later `inflate.findViewById(...)` reads oddly, as if it were another inflation. I'll rename it `contentView`, since it is the dialog's content passed to builder.setView. I'm not restructuring anything else: the builder setup, setCancelable(true), create() and show() order, and the button listener stay as they are.

The variable is used in exactly three places: setView and the two findViewById lookups. All three must switch together or the code won't compile. Nothing else in the method refers to it, and the rename is local, so nothing outside needs to change. There's no behavior to test beyond confirming the text dialog still opens, shows the file contents, and the OK button still works.